The shopping list database class does not build against the Room and SQLite APIs it extends. It imports and calls names that are unclear and match nothing in those APIs: single-letter methods on the open helper and database, unclear builder fields, and an unclear DAO implementation type. Its auto-migration overrides use Any where Room expects spec and migration types, so they do not line up with the base class. The class should compile against the real API and keep working the same way: open the version-3 schema, validate it, and clear the items table on demand.

Right now clearAllTables fetches the database with getOpenHelper().b() and runs the delete through l(...). It runs the WAL checkpoint through Z(...), checks D() and then runs VACUUM through l(...) again. createOpenHelper builds its helper configuration by setting fields b and c on a c_2 built from config.a and calling a(), then hands the result to config.c.d(...). These names are unclear and match nothing in Room's DatabaseConfiguration or in SupportSQLiteDatabase. The imports point at androidx.room.j0_2, k_2, u_2 and at o5.c_2 and o5.f_2, none of which is a real Room or SQLite type. getAutoMigrations and getRequiredAutoMigrationSpecs are typed with Any, so they cannot override RoomDatabase's methods, which take AutoMigrationSpec and return Migration.

I'll map each call to its real counterpart. The open helper becomes openHelper.writableDatabase. l becomes execSQL, Z becomes query, and D becomes inTransaction. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(config.name), callback(_openCallback) and build(), and it goes to config.sqliteOpenHelperFactory.create. I'll keep the short names as import aliases (j0_2 for RoomOpenHelper, k_2 for DatabaseConfiguration, u_2 for InvalidationTracker, c_2 for the builder function, f_2 for SupportSQLiteOpenHelper) rather than renaming every use. That leaves the rest of the file alone and keeps the change to the broken spots. The auto-migration methods get their proper generic types, and the list stays empty because no auto-migrations exist.

The open delegate, ShoppingListOpenDelegate in the database package, has to run the database's callbacks on create, open and destructive migration. On open it also has to store the connection and start invalidation tracking. mCallbacks, mDatabase and internalInitInvalidationTracker are reachable only from inside the RoomDatabase subclass. So I'll give ShoppingListDb_Impl an internal callbacks getter and an internal onOpened(connection) that sets mDatabase and calls internalInitInvalidationTracker. callbacks stays nullable, because a database built without callbacks has none. The delegate writes identity hash 48e276ee5c8a9d264177e90bdce6284e, which must stay equal to the first hash this class passes to the open helper, or every open will fail validation.

The clear path keeps its ordering. assertNotMainThread runs first. The delete runs inside beginTransaction and setTransactionSuccessful, and endTransaction runs in finally. Only after that do the checkpoint and the inTransaction check run, so VACUUM is skipped when an outer transaction is still open. The checkpoint cursor is closed right away. The Session_Impl alias now points at app.shoppinglist.db.ShoppingListItemDao. That DAO has to build on the same API too, so its transaction paths should go through CoroutinesRoom.execute and its lazy helper through kotlin.Lazy. The 2-to-3 migration adds quantity with default 1.

A test should open a fresh database and check that the schema validates. It should insert items, call clearAllTables off the main thread and find the table empty, and check that calling it on the main thread is refused. It should confirm that callbacks registered on the builder see onCreate and onOpen, and that getAutoMigrations returns an empty list. A migration test from a version-2 file should show existing rows with quantity 1.